The quote-alert tests only check the single-alert case: one paid quote whose confirmation never reached the server shows up after sign-in, and dismissing it cancels the quote. Nothing covers a user who has several such alerts. We need a test showing that pending alerts are presented one after another, that choosing "Remind me later" on one keeps it stored and leaves its quote open, and that dismissing another removes it and cancels its quote. Without this, regressions in how alerts are queued or kept would go unnoticed.

Right now the test class has one test, which does all of its own setup inline. It creates a BookedUser against TestAndroidBookingApp.server, books a quote, saves an alert through AlertUseCase with reference "PAY-7", looks up BookingDataBaseHelper, builds an AppDriver, and waits until the stored alert count for the contact is 1. After sign-in it checks the alert text, taps "Dismiss", waits for PickupScreenActivity with zero alerts, and then checks that posting to booking/cancelQuote fails because the quote is already cancelled. The static alerts helper takes db and contact as parameters.

I want a second scenario with two alerts, so copying that setup would mean duplicating it. I'll move the driver, the db helper, the user and the contact string into instance fields. The user is created in a constructor that declares throws Exception, because the BookedUser constructor may throw and field initializers can't deal with that cleanly. Robolectric creates a new instance for each test, so each test gets its own user. Then I'll pull out three helpers. One books a quote and saves an alert for a given payment reference. One posts the cancel request and returns "successful". The third is alerts(), which can now read the fields directly. The wait inside the booking helper has to compare against the count taken before the save, not against a fixed 1. With two quotes the second save must bring the count to 2, and a hard-coded target would pass too early or never pass.

The new test books "later" with PAY-1 and then "dismissed" with PAY-2. It logs in and waits for text containing "Booking <later> ". The trailing space keeps one id from matching as a prefix of a longer id. It taps "Remind me later" and then expects the next alert for "dismissed" right away. I'm assuming the second alert appears synchronously after the first closes. If it doesn't, that check may need a waitFor, which I should confirm when I run it. The test taps "Dismiss", then waits for PickupScreenActivity with exactly one alert left. It checks that cancelling "dismissed" fails because dismissing already cancelled it, and that cancelling "later" succeeds because that quote is still open.

The existing test should keep the same behaviour after the refactor, now written with the helpers. The order of the alerts matters here. The test depends on alerts showing in the order they were saved, so it effectively pins that order down too.